Several test classes repeat the same steps to wait for an activity to start another one and then fetch its intent. WalletTest, MoneyTransferTest and RechargeTest each keep their own private copy of a helper for this. The repeats should be folded into one shared place so every test waits and reads the started intent the same way, and a fix made once applies everywhere.

In InsurancePageTest, after clicking the insurance tile on Dashboard, the test calls waitFor until peekNextStartedActivity is non-null and then calls getNextStartedActivity. CmsTest, ShopTest and TestSupport.login repeat the same two steps. WalletTest has a package-private started helper, and MoneyTransferTest and RechargeTest each have an identical next helper that also checks the component class and builds the activity. The cause is plain duplication. The helpers sit inside individual test classes, and the other tests repeat the two steps instead.

I will make started and next public static in TestSupport, with next built on started, and have login use started too. Each test except ShopTest then imports them statically, and InsurancePageTest replaces its two lines with started(home). Keeping peek-then-get is important, because peek leaves the queue untouched while waiting, and then get consumes exactly one intent. The tests only need to keep passing, with the same intent and url as before.